The attachment tests check the opened file unevenly. The data-URL test confirms the chooser opens a content URI from the app's FileProvider authority. The remote-URL test only checks that the scheme is "content", so a wrong authority there would go unnoticed. Both paths should be held to the same expectation: the file opens through the app's own FileProvider, checked in one consistent way.

Right now the helper openedUri pulls the next started activity, asserts it is an ACTION_CHOOSER wrapping an ACTION_VIEW intent of type "text/plain", and returns the view's data URI. Each test then asserts whatever it wants on that URI. The data-URL test checks both the "content" scheme and the "com.dalbenix.jinnianenglish.fileprovider" authority. The test that downloads from a local server checks only the scheme. That gap is accidental. Both flows hand the cached file to a viewer, so both should be pinned to the same FileProvider authority. Otherwise the download path could return some other content URI and still pass.

I could copy the authority assertion into the second test, but that keeps the rule in two places where it can drift again. Instead I'll turn the helper into an assertion, assertOpenedThroughFileProvider, that checks the chooser, the view action, the MIME type, the scheme and the authority together. Both tests then call it instead of inspecting the URI themselves. Nothing outside this test file needs to change. The tests still assert the cached file contents under notification_attachments and the SUCCESS result on their own, so only the URI checks move. The helper still assumes "text/plain". That is fine for both current cases, but a test with another file type would need a parameter later.